The incoming call screen can crash if the user presses a volume key, rejects the call, or uses one of the quick-reply options before the screen has finished connecting to the call and chat services. Right now the screen assumes those services are always ready, so an early tap or key press brings the app down mid-call. That is a poor experience at exactly the moment the user is trying to silence or dismiss a call. What's wanted: those actions should not crash when the services aren't ready yet. Pressing volume should simply do nothing. Rejecting or replying should fall through to the normal closing path.

In IncomingCallActivity, the volume-key branch of the key handler calls sipManager.stopRingAndVibrate() unconditionally. The comment there even admits that sipManager must already be set when a volume key arrives. The three reject paths (plain reject and the two message-reply variants) call sipManager.rejectCall(callId,0) directly. The pager branch of the message reply calls coreService.getChatManager() with no check. sipManager stays null until initViews assigns it. A key event or click that lands before then throws a NullPointerException. The surrounding try blocks only catch RemoteException, so the crash escapes.

I'll guard each use rather than trying to block input until initialization finishes. Disabling buttons or queueing events would touch lifecycle code I'd rather not reshape for this. For the reject calls, I'll fold the null check into the existing condition: sipManager != null && sipManager.rejectCall(...). A null manager then takes the same else branch as a failed reject. The existing comment says that branch posts code 2 so the handler stops the ring and closes, and that MainActivity is started and the activity finished either way. That seems like the right fallback, because the user still leaves the screen. For the volume key, I'll skip the call when sipManager is null. For the chat send, I'll skip sendMessage when coreService is null. The comment on the volume branch needs rewording, since it would otherwise claim there is no null check.

One edge case: if sipManager is null, the ring may have been started by something outside this activity. Whether the code-2 handler path can stop it without sipManager still needs a look. A test should press a volume key and trigger each reject and reply action with the services unset. It should assert no exception, that the activity finishes on the reject paths, and that the normal path still calls rejectCall and stopRingAndVibrate once the services are set.